The delete-account screen still publishes its request progress as a nullable LoadingState. The shared state collector that routes flow values to screens is being moved over to Resource. DeleteViewModel should publish Resource values for loading, success and error, so the delete screen keeps working with that collector. It should not break on an idle or null state.

Right now DeleteViewModel holds a MutableStateFlow of a nullable LoadingState<Error>. It starts at null, sets LOADING before the request, then sets SUCCESS only if the reply's success flag is true. Otherwise it sets ERROR carrying the reply and its message, and an exception becomes ERROR with the exception's message. The StateCollector that consumes these values is moving to Resource and Status, and ChangePassViewModel is switching to Resource in the same way. So the delete flow should match it, and its collector case 5 should read Resource.

I keep the same meaning of the state: loading first, success only on a true success flag, and error in every other case, including a null reply. Instead of a null initial value, I start the flow with a Resource that has no status, an empty Error and a blank message. Case 5 should leave that alone, and I note this in a comment. That way the collector never has to handle null. Case 5 itself still needs a check that it ignores a null status and reads data and message from Resource. A test should pin down four things: the initial state triggers nothing, loading comes before the result, a reply with success false gives an error carrying the reply's message, and an exception gives an error with the exception text.